The shared JSON serializer is exposed as `ExecutorHolder.EXECUTOR`, a name that suggests a thread pool rather than a Moshi instance. Readers of the account, tag, backup and password code are misled. Every caller should refer to it by a name that says it is the Moshi instance.

In `DynamicPasswordPage.hasChanged`, the original and edited `DynamicPassword` objects are serialized to JSON through `ExecutorHolder.EXECUTOR.adapter(...)` so they can be compared. The same holder is used elsewhere: for deep copies of `Account`, for loading backups into `DataPackage`, and for tag and account lists in `TagLoader` and `AccountTagStore`, where in `AccountTagStore` it is even assigned to a `Moshi` variable. The object is a Moshi instance. Its name hides that, which is the whole problem. Behaviour is fine.

I'm renaming the holder to `MoshiHolder` and the field to `MOSHI`. I'd rather not keep the old name as a deprecated alias, because that would preserve the confusion. Every import and call site in both Java and Kotlin has to move in one step, or the build breaks. The adapter arguments and the comparison logic stay the same. For verification it is enough that the project compiles and existing serialization and change-detection behaviour is unchanged. A quick test could check that `hasChanged` still reports equal objects as unchanged.